The defend-side door group on the treasure screen is written against short, opaque libGDX names such as `com.badlogic.gdx.f.a.e`, `f`, `g`, the nested `b.e`, and an atlas call `a(...)`. It is unclear what these are, and the code does not read as normal libGDX. The rest of the treasure stage is moving to the standard libGDX scene2d API, so this class should build against the same standard types and lookups. The door, its progress bar and its labels must look and behave exactly as they do now.

Right now `TreasureMainStage$DefendDoorGroup` extends a type imported as `com.badlogic.gdx.f.a.e`. Its fields use `com.badlogic.gdx.f.a.b.e`, `f` and `e`. Images are built from `treasureMainAtlas.a("door")` and `progress_texture.a("treasure_bg")`. I can tell what each name is from how the code uses it. `e` has `addActor` and `setSize`, so it is a Group. `f` takes a string plus a `g` built from a bitmap font and a colour, so those are Label and LabelStyle. The nested `b.e` wraps an atlas region and gets positioned, so it is an Image. `a(String)` on an atlas hands back a named region, so it is `findRegion`.

The mapping is clear, but the names are not standard libGDX names. This file can't share the standard API with the rest of the treasure stage, and nobody can read it without decoding every type. `TreasureMainStage` and `TreasureMainStage$AttackDoorGroup` are being converted at the same time, so the three have to agree. The stage's `treasureMainAtlas` and `progress_texture` fields must be real TextureAtlas instances that answer `findRegion`, and the door groups must be real `Group`s so the stage can add them as actors. Other treasure-screen classes that touch these types probably need a look as well.

I'm doing a straight one-to-one rename. I'm not rewriting the layout into a Table or swapping the loose `Image`s for `AtlasImage`. The door's mirroring depends on the exact setup: `setOriginX(door.getWidth() / 2)` followed by `setScaleX(direction)`. The progress bar, light and text labels are placed by arithmetic on `progressBg`'s bounds. Any structural change would risk moving pixels, and pixels are not what this work is about. So every position, origin, scale and visibility call stays exactly as it is. Only type names and the region lookup change.

Where the code spells out the full path for the background images (`progressBg`, `progressLight`, `nameBg`), I'll keep the fully qualified form using `com.badlogic.gdx.scenes.scene2d.ui.Image`. I won't add an import for Image. That mirrors how the stage class writes its own image fields and avoids a possible clash with another `Image` name in the project. Group, Label and LabelStyle do get imports. The constructor and field types for `progressNum`, `progressTime`, `name` and `progressGroup` follow from those imports.

One edge case matters. `findRegion` returns null when a region name is missing. A null region would not fail at startup; it would surface later as a broken or crashing door. The region names here are "door", "door_gold_light", "door_exp_light", "door_gold", "door_exp", "button_finish_bg", "button_hoa", "button_gold", "button_exp", "button_yes" and "name_bg" in the treasure atlas, plus "treasure_bg", "treasure_bar" and "treasure_light" in the progress atlas. Each of these must exist in the shipped assets. The label font still comes from `DotaGame.getAssets().getBitmapFontGlow14()` with `Assets.WHITE` and `Assets.GREEN_1`, so those must keep resolving too.

For testing, the first check is that the class compiles against stock libGDX alongside the converted stage and attack-door class. Beyond that, a GL-free assets test that reads atlas data should show that every region name this class passes to `findRegion` is present in the matching atlas. If the project's asset test keeps per-atlas region lists, these names belong in them. A screen check of the defend doors in both directions would confirm the mirroring and the label placement did not move.